On the area measuring screen, drawing and undoing points leaves the map and readout out of step. With two points, the perimeter readout does not show the line's length. After undo, the outline of the points that remain does not come back. Undoing down to a single point leaves the old line on the map. Map and numbers should always match the current points.

Right now, when the second point is placed, the map click handler in MeasureAreaFragment draws a polyline, stores it in polylines and returns before showPerimeter is ever called. So the readout ignores the only distance that exists. From the third point on, every earlier polygon gets polygon.remove() before the new one is drawn. Undo then pops and removes the newest polygon, but the one before it is already gone, so no outline is left. Undo also never touches polylines, which is why the two-point line survives after going back to one point.

I'll call showPerimeter in the two-point branch. I'll hide earlier polygons with setVisible(false) instead of removing them, so undo can re-show the new last polygon after popping, guarded in case the list becomes empty. Rebuilding the outline from points on undo would also work, but reusing the stored polygons is simpler. When fewer than two points remain, undo removes and clears every polyline. Whether polylines can still be null at that point needs a look. The test should check that two points give "60m", that the last polygon is visible after undo, and that the stored line is invisible once one point remains.